When a load-more in the project search results fails, for example while offline, the next load-more skips the page that failed. Those results never appear. A later load-more should request the same page again so no results are lost.

In SearchProjectActivity, onLoadMore checks pageSize > currentPage and then calls getList or getGroupList with ++currentPage. That means currentPage moves forward before the request goes out. On success the server's cur_page overwrites it, so nothing goes wrong. On failure the bumped value stays, and the next load-more asks for the page after the one that failed. CustomerManagerActivity has the same pre-increment in both of its branches. I'll pass currentPage + 1 and let only the response move currentPage. I prefer that to rolling the value back in each error handler, because those handlers probably vary and a rollback is easy to miss.

The ProjectJobsTest should create another project, 项目21, so that a search for "项目" spans two pages. It should check 20 rows first, then do one load-more offline and one online, and expect 21 rows. The customer test should also check that an offline load-more leaves the count at 20.